Callers across the app reach the active profile through a mix of names: activeProfileFlow, currentProfile and activeProfile for the observed profile, and getActiveProfile, ensureDefaultProfile, loadDefaultProfile and ensureActiveProfile for the fallback. GroupManager still uses the old pair. All callers should go through one consistent way of reading the active profile and getting a guaranteed one, so they behave alike.

GroupManager's createGroup reads profileManager.activeProfileFlow.first() and, if that is null, falls back to profileManager.getActiveProfile(). moveGroupUp and moveGroupDown read the same activeProfileFlow and return early when it is null. ProfileManager now exposes activeProfile as a StateFlow of a nullable profile, plus ensureActiveProfile. That method returns the in-memory profile, else the stored one via initialize, else the oldest profile from getProfiles, else a newly created "Default" profile, which it then makes active. So I point createGroup at activeProfile.first() with ensureActiveProfile() as the fallback, and the two move functions at activeProfile.first().

I keep the early return in the move functions rather than ensuring a profile there. Reordering groups with no active profile has nothing to act on, and creating a "Default" profile as a side effect of a reorder would be surprising. The same rename has to happen in the other callers: VodRepository, LiveStreamRepository, ReminderScheduler and SettingsViewModel. Any remaining references to the old names still need checking. A test should confirm that createGroup with no active profile ends up with a profile that is both active and owns the group at index 0, and that the move functions do nothing when no profile is active.